The landing artists flow and the other paging-based flows, collectors and APIs across the app are typed against `c2_2` from the `z8` package. That is an opaque alias for the paging library's data container. It hides what these values are and makes the signatures hard to read. They should be declared in terms of the paging library's own `PagingData` type so the code is clear and consistent.

Right now `ArtistsOfLandingFlow` wraps an upstream `Flow<c2_2<ArtistEntity>>`. Its nested `ArtistsOfLandingFlowCollector` receives each `c2_2<ArtistEntity>` value. It forwards the value downstream through `l2_2.c(value, LoadingStartedEvent(repository))`, building a new event around the repository on every emission. Everywhere else, `c2_2` is used as the paging data type as well: in the UI state flows, the artists and posts flows, the tab group flow, the collectors that hand data to adapters, `SearchApi`, and `GetArtistsCoroutine`. I'll replace it with `androidx.paging.PagingData` in each signature and import.

This is a type-only change. The runtime behaviour of `emit` and `collect` should stay exactly as it is, and I keep `l2_2.c` as the transform. Because these types meet across files, every producer and consumer has to switch together, or the generic types stop matching. That includes the use case that feeds this flow and the adapters' `H` methods, which still need a look. Once the move is complete, nothing should still import `z8.c2_2`. No new test logic is needed. A test should check that one emitted value reaches the downstream collector once, having passed through `l2_2.c` with a `LoadingStartedEvent`.